In the composable body that lays out a padded column with a title row and an optional position line, the layout helpers are called through short, meaningless names. These cover the column measure policy, the node constructor, the node property setters and the spaced arrangement passed to the rows. Anyone reading or debugging this code has to guess what each call does, and the explanatory comment names the constructor by the same opaque symbol. I want these call sites to use descriptive names for the same helpers, with identical behaviour, so the node-emission sequence is readable.

The body checks `composer.shouldExecute` and then builds the column by hand. It gets a measure policy from `d00.a(y71.h, g6.u, composer, 0)`, starts a reusable node, creates it with `mc1.X` when inserting and calls `useNode()` otherwise. It then writes the measure policy, locals, compound key hash and modifier through `cd3.e(...)`, with a `cd3.d(composer)` call between the key hash and the modifier. Further down, two `kd0.a` calls pass `new mk(8.0F, new lj0((byte)5))` as their arrangement. None of these names tells a reader that these are the column measure policy, the UI node constructor, the updater setter or a spaced arrangement. The comment above `startReusableNode` repeats the opaque `mc1.X`.

My plan is a rename at the call sites. `d00.a` becomes `ColumnKt.columnMeasurePolicy`, typed as `RowColumnMeasurePolicy` instead of `f00`. `mc1.X` becomes `ComposeUiNode.Constructor`, `cd3` becomes `Updater` with `e` renamed to `set`, and `mk` becomes `SpacedAligned`. I keep `Updater.d` as it is because I am not sure what that step does, and a wrong name would mislead more than a short one. The order of the calls has to stay exactly the same: set policy, locals and key hash, then `d`, then the modifier. Reordering them could change how the node is initialized. The `g6.*` keys, `y71` and `lj0` stay unchanged too.

The declarations themselves have to be renamed in their own files, and every other caller of `d00`, `f00`, `mc1`, `cd3` and `mk` has to be updated in the same step, or the build breaks. Because nothing should change at runtime, the best test is the existing UI check for this screen. The column should still pad by 12 on both axes, the title row should still have a minimum height of 48, both rows should still be spaced by 8, and the position text should appear only when `showPosition` is set. A compile across all callers is the main guard.